Several order and detail screens each keep their own copy of the same request plumbing: a progress dialog, a check for success code 1, JSON parsing and a private answer callback. Requests should share one common behaviour, so screens stay consistent and the duplicated code goes away.

Today loadInfo in the course-order confirm screen calls an inherited post helper with an entity class and an Answer callback. The parent ConfirmShopOrderActivty probably carries its own helper, much like the request method in ShopOrderDetailsActivity. That method shows a CustomProgressDialog on start and cancels it on finish. It logs the raw JSON, parses a BaseMsgEntity and calls done only when the response is non-null and the code is 1. ShopDetailsActivity has yet another copy of this. I could leave a protected helper in each base class, but that is exactly the duplication. A shared JsonAnswer handler, given the activity and the entity class and passed straight to AsyncHttp.post, works from any screen.

Once the parent's helper and Answer go, this subclass has to use the shared handler directly. ORDER_API must still resolve unqualified here; it probably comes from the parent, which needs a look. The failure branch of the old helpers is only partly visible, so I must confirm JsonAnswer reproduces it. Tests should pin down four things. done runs only for code 1 with a parsed entity. The dialog is dismissed on failure too. A malformed body never reaches done. The address field still shows the venue name followed by the training name.